ErrorLogger has grown into a grab bag. Beyond logging, it carries many duplicate aliases for the same logging and numeric-check calls and array-resizing wrappers that do nothing but forward. Callers should use the canonical methods and the standard library directly, so that ErrorLogger shrinks to what it actually needs to be.

Right now XmlRecordList grows its phrases array through ErrorLogger.resizeArray. It doubles the array to j*2 when j reaches phrases.length, and it trims the array to j at the end. resizeArray is only a pass-through to Arrays.copyOf, so the call chain adds nothing. Keeping a "logger" as the home for array helpers also keeps callers coupled to a class that has nothing to do with arrays. I plan to delete resizeArray, resize, copyOf and truncate, along with aliases like trace, isNumeric and the many logX(tag, stack) variants. Every caller then has to switch to Arrays.copyOf or to log, logError and checkNumeric. Here that means importing java.util.Arrays and calling Arrays.copyOf with the same lengths.

The behaviour stays identical. Truncation and null-padding work just as before, because the wrapper was already Arrays.copyOf. The real risk is a missed call site somewhere else, such as StringList, HttpSyncClient or GameConfigLoader, which would break compilation. So the check is that the whole project builds. A small test on the record parsing should pin the exact phrase count after the trim.